The Others screen's toolbar and list of extra items are not held as views the activity can work with directly. So it can neither set up the toolbar nor wire the list to its item adapter. The screen should show a working toolbar and a populated list of other items.

OthersActivity inflates its layout through data binding into an ActivityOthersBinding and keeps a ListItemAdapter. It has no field for the toolbar or the list view, though, so any setup code would have to reach through the binding every time. I add two package-visible fields, an androidx.appcompat Toolbar and an android.widget.ListView, plus their imports. They hold the toolbar and the list of others once the layout is inflated. Then the toolbar can probably be passed to setSupportActionBar and the adapter attached to the list.

The assignment itself happens elsewhere, probably in onCreate right after DataBindingUtil inflates the layout. I still need to check that the layout really uses these view types and ids. An AppCompat Toolbar also needs a theme without its own action bar. A test should start the activity and confirm the toolbar is the support action bar and the list has the adapter.